The socket client is built on an in-house connection layer (SocketConnection, SocketFactory, SocketOptions) that we would rather not keep maintaining. Move SocketClient onto the standard Socket.IO Java client, so connecting, the websocket-then-polling transport preference, event handling and isConnected() keep working as they do today, on a library with outside support.

SocketClient currently holds a SocketConnection built by SocketFactory.socket(url, options), with a SocketOptions whose transports list puts "websocket" first and "polling" second. It registers its connect and other listeners through socket.on(...) before connecting, and isConnected() delegates to socket.isConnected() when socket is non-null. The socket.io-client API lines up closely: IO.Options has the same transports field, IO.socket(url, options) builds the Socket, and Socket.on keeps the chained registration. So I can swap the types in place rather than wrap the library behind the old abstraction. The one method whose name differs is the connection check, which becomes connected(). The null guard in isConnected() stays.

IO.socket throws URISyntaxException, so I need to check that the existing try/catch around construction catches it. The listener classes such as ConnectListener probably implement the old listener interface and need to move to Emitter.Listener, and the build needs the socket.io-client dependency. Those changes live outside this class. A test should check that event handlers still fire, and that isConnected() is false before connect and when the socket is null.